When the next page of skins loads into the list, the new skins do not land where the loading footer was, and a skin already marked as selected in that page is not treated as the current selection. Tapping another skin can then leave two skins selected. Appended pages should slot in at the footer's place and keep a single, consistent selection.

The adapter's `updateItems` handles `ADD_ALL` when a page is appended, and selection is carried by each skin's `isLocked` flag. My reading is that the insert notification probably uses a start position that doesn't match where the footer sat. I also suspect the adapter's idea of the selected item only gets set on a full refresh or a tap, so a selected skin that arrives in an appended page is never recorded. Then a later tap clears the old selection but not the new one. I could fall back to `notifyDataSetChanged`, but that would throw away item animations and possibly scroll state. I'd rather report a precise range that starts at the footer's former position, and, while appending, scan the new skins for the flagged one and remember it as the selection.

On the view-model side, the incoming page has to be marked against `selectedSkin` before it reaches the adapter. Only `isLocked` should be set, never `isFavorite`. Edge cases are a page with no selected skin, and the footer being present or gone after the append. The adapter test should pin the insertion range to a start of 1 and a count of 2 after one initial skin. It should also check that clicking position 0 leaves only the first skin flagged.